Item image resolution for orders whose origin is 3 reads the promo-power lookup on the MelreMex repository by reaching into its field directly. That access should go through the repository's public accessor instead, so these orders keep getting their marketing image and the resolver compiles against the repository as it stands.

Right now ItemImageResolver handles an order with orderOrigin == 3 by reading services.melreMexRepository.promoPowersById as a raw field. It gets the entry for marketingId, casts it to MelreMex, and builds the image only when the result is non-null and imageFileName is not empty. The repository probably exposes that map as a property with a getter rather than a public field, so the direct field read breaks or depends on an implementation detail. I'll call getPromoPowersById() instead. I could annotate the repository property with @JvmField, but that ties Java callers to the field's layout, and the resolver only needs to read the map.

The rest of the branch stays as it is: the cast, the null check, the TextUtils.isEmpty guard and the getAvailableImageUrl call. Other Java call sites that read promoPowersById directly still need a look. A test should pin down two cases for an origin-3 order. When the marketingId is in the map with a non-empty imageFileName, a MarketingImage is produced. When the id is missing, no image comes from this branch.